The Riverse class and its config component have misspelled and misleading names. `getContentypePropertiesConfig` is missing a "t". Its parameter is called `override`, which says nothing about what it holds. The local holding the whole riverse index config is named `contenttypeIndexConfig`, as if it were only the content-type part. In the config component, `createDefaultConigFileIfNotPresent` is misspelled, and the stream that reads the default cfg file is named as though it were index config. These names mislead anyone reading or searching the code. I want them corrected with no change in behaviour.

Right now Riverse reads its configuration through `getRiverseIndexConfig()`. That method returns the JsonNode from `riverseIndexConfig.getIndexConfigJsonNode()`, or null after it logs a warning on IOException. Every caller stores the result in a local called `contenttypeIndexConfig`: the delete path, the push path, and the helper itself. The name is wrong. From that one node the code reads `eventsConfig`, `additionalCommonPropertiesConfig`, `commonPropertiesConfig` and `contenttypePropertiesConfig`. So it is the whole index config, and the content-type section is only one child of it. A reader who sees `contenttypeIndexConfig.get("eventsConfig")` will reasonably think events are configured per content type, and they are not.

The helper `getContentypePropertiesConfig` is misspelled. Its first parameter is `override`, but the value passed in is always the node under `contenttypePropertiesConfig` for the current content type. Nothing is being overridden; the method iterates that node's indexed properties into a `data` object. Both call sites already hold the argument in a local named `contenttypePropertiesConfig`: one in the expanded-node builder and one inside the contract-mapping loop of the push path. I will rename the method to `getContenttypePropertiesConfig` and give the parameter that same name, so the call and the signature read the same way. In the body, only the `forEach` receiver changes.

For the whole-config local I considered `riverseIndexConfig`, because the getter is `getRiverseIndexConfig`. The class already has a field with that name, though, and the expanded-node code calls `riverseIndexConfig.get( "contenttypePropertiesConfig" )` directly. A local with the same name would shadow the field inside the helper, which itself reads the field, and that invites confusion. So I'll use `indexConfig`. It is short, matches `getIndexConfigJsonNode`, and collides with nothing in the method bodies I'm touching.

In the config component, `createDefaultConigFileIfNotPresent` becomes `createDefaultConfigFileIfNotPresent`, with its call in `activate` updated to match. The stream it opens, `defaultIndexConfigIs`, reads `talvoza.app.riverse.cfg`, which is the component's general cfg and not the index config. I'll rename it to `defaultConfigIs`. The existence check, the copy with REPLACE_EXISTING, and the swallowed IOException all stay exactly as they are.

All of these are private methods or locals, so no callers outside these classes should need edits. I will still search the project for the old spellings in case anything refers to them by name, including reflection or log text. String keys such as "eventsConfig" and "contenttypePropertiesConfig" stay the same, so the JSON config format is untouched. The null return from `getRiverseIndexConfig` when IO fails behaves as before: callers dereference it straight away, and I'm not changing that. The try/catch around the content-type section in the push path also keeps its current shape, logging and continuing.

Since this is purely a rename, a test should show that behaviour is identical. Feeding a known index config through the push path should produce the same content node, including the `data` object, which appears only when at least one property produces output. The delete path should resolve the same contract mappings for an event type as before. For the config component, the existing check still applies: activation with no cfg file present creates one from the bundled resource, and activation with a file present leaves it untouched. A clean compile catches any call site I missed.